ViewerOptions has many public setters that nothing in the project appears to call. Examples are setDepth, setAsync, setPopup, setErrorMode and setStatusEnabled, beside a dozen or more similar ones. They make the class look far more mutable than it is. They also suggest that callers may change these options after construction, and they add noise for anyone reading or maintaining the options model.

I want every such unused mutator gone, keeping the getters and current behaviour. The class should present only what is really used. Several other model classes carry the same kind of dead accessors and should be tidied the same way.

ViewerOptions, a subclass of ExportSettings, holds a long run of option fields. Each has a getter and, in most cases, a plain setter. The setters for defaultFontName, depth, errorTarget, groupIcon, parentIndex, async, asyncLoad, backgroundLoad, errorDialogEnabled, exportOnLoad, forceRender, notifyLoaded, popup, prefixTitle, printOnLoad, reportLoadError, requestEventEnabled, requestFocus, singlePass, smoothScroll and waitForComplete just assign the field. setErrorMode is slightly different because it turns null into an empty string. setStatusEnabled sits beside its field near the bottom of the class. None of these setters seem to be reached by any caller, so they are dead public surface.

The root issue is accumulated boilerplate. The setters were probably generated along with the getters, but the fields are filled some other way, most likely by code inside the class or during construction. So the setters never mattered. Leaving them in costs little at runtime, but readers have to assume any of these options can change mid-life, and that makes the class harder to reason about.

I considered going further and making the fields final. I decided not to in this pass. I have not yet confirmed how and where each field is assigned, and some may be written after construction by a parse routine inside the class. Making them final would turn a pure deletion into a change in how the class is built. Deleting only the unused setters keeps the step mechanical. The getters stay exactly as they are, and the field declarations and initialisers stay too, such as errorMode starting as "" and statusEnabled as a plain boolean. Read behaviour therefore cannot change.

A few things need checking before I trust that "unused" really means unused. Anything that reaches these setters by name would break silently rather than at compile time. That includes JavaBean introspection, a scripting bridge, JSON or property binding, or reflection keyed on "set" plus a property name. I need to search for such uses, including string literals matching these option names. I also need to confirm that no subclass overrides one of these setters and that ExportSettings does not declare a same-named method. None of the setters carries @Override, which suggests they do not override anything, but a subclass calling super.setX would still fail to compile, and that is easy to catch. The null-to-empty normalisation in setErrorMode disappears along with the method. That only matters if some path relied on it, and since nothing calls the setter, none should.

The same tidy-up applies across the codebase wherever an accessor has no callers. Where one side of a pair is still used, I keep that side. OzdReport keeps setOdiUrl but loses getOdiUrl. ModelItem keeps setParamText but loses getParamText. HitResult loses getButtons and getBrowserOptions, and ExportPanel loses setFields. ImageShape2 loses getCropBottom, a getter whose doc comment talks about sign input modes and does not describe a crop value. Each class is handled the same way: remove only what nothing reaches, and leave fields and live accessors intact.

A full project build is the main guard, because any remaining caller becomes a compile error. Beyond that, a test should pin down that a ViewerOptions built through its normal path still reports the same values from its getters. That covers both the defaults, such as getErrorMode returning an empty string and the boolean flags coming back false when unset, and values fed in through whatever option parsing populates them. If a serialisation or binding layer touches these objects, a round-trip test through it would catch any by-name dependence on the deleted setters.